The route screen's view model no longer builds against the current chooser dialog action. Its three calls that open a bottom-sheet choice dialog (two built from a title and message, and the "Нужна авторизация" prompt asking the user to log in or register) still pass arguments under names, and options, that ShowChooserDialogAction does not take in this form. The screen needs to compile again and show the same dialogs: the same title, subtitle text, single-choice type, choice items and click handling, so users can still act on these prompts.

RouteViewVm opens ShowChooserDialogAction through genHolder.router().navigateTo in three places. Each call passes title, subtitle, type = BottomSheetChoiceType.SINGLE, isCancelable = false, isCapitalizeFirstLetter = true, an items list of BottomSheetChoiceItem entries, a click callback, and bottomSheetTheme = null. The action's constructor now calls the text below the title subTitle and the list choices, and the three extra options are not in this call's form any more, so these named arguments fail to resolve and the file does not compile.

I am keeping the fix at the call sites: rename subtitle to subTitle and items to choices, and drop isCancelable, isCapitalizeFirstLetter and bottomSheetTheme. I could add back-compat parameters to the action instead, but the action is shared and other callers probably already use the new names, so changing it for one screen would be going the wrong way. The choice items, their ids and icons (ic_logout on the auth prompt), and the click lambdas stay as they are, and I will leave the trailing commas in place after the lambda, which Kotlin accepts.

The risk is behavioural. These calls asked for a non-cancelable sheet with the first letter capitalized. Once those arguments go, whatever the action or dialog does by default applies, so I still need to look at whether the sheet can now be dismissed by a tap outside or back press. That matters most for the auth prompt, where a dismiss without a choice must leave the screen sane. A test should pin down that each path navigates to a ShowChooserDialogAction with the expected title, subTitle, SINGLE type and choices ids, and that picking a choice runs the right handler.